The drawing object that renders charts holds no chart-layout state of its own. The code that lays out a chart has nowhere to find the plot area, an optional data table, the primary and secondary axis layouts, the gap and padding settings, or whether dates count from 1904 rather than 1900. I want the drawing object to carry this state and expose it, so chart layout can be computed from the object itself.

Right now the DrawObject constructor sets up the outline in matrix, the Painter2 in painter and the FormulaEngine in style, and nothing else about chart layout. The layout code that uses the object probably needs a plot frame, an optional data table, category and value axis layouts (plus secondary ones), an axis config, flags for outer layout, extended mode, pending layout and range padding, a gap value, and the 1904 date flag. I am adding these as public fields next to the existing hidden and focused flags, to match how the class already keeps state. Small accessors sit on top so callers don't have to reach into fields: hasTable and hasMenu check for null, getFont goes to mainSurface, getValueFormat returns style, and getOuterBounds builds a Rect2 from positionX, positionY, getWidth() and getHeight(). getFormatOptions and getDataIndex both return date1904. That doubling is unclear and needs a second look.

The plot area is created at the end of the constructor as a PlotFrame holding this. That is after matrix, painter and style are set, but PlotFrame's constructor should not depend on anything assigned later. The data table has no default and stays null, so hasTable starts out false. Point4 is also getting width and height accessors so it can serve as a size. A test should check that plotArea is never null after construction, that hasTable is false by default, that date1904 defaults to false, and that getOuterBounds matches the position and size.